Preferences are read and written through two parallel families of helpers on PrefsUtil: the plain ones and a "2"-suffixed variant. The duplication is confusing. Callers should use a single set of preference accessors so room-login and wallpaper state are stored and read consistently.

Right now this receiver's kick handling builds a RoomLogin for the current uid with the flag true. It stores it with PrefsUtil.putString2 under WallpaperController.roomPrefix plus the room id. The same putString2, getString2, getInt2 and putInt2 calls appear in the QR room callback, MainScreenHelper, WallpaperController and ChatMessageReceiver. Keeping two accessor families means some keys could be written through one and read through the other. Whether putString and putString2 use the same underlying store still needs a look. If they differ, switching could make earlier stored values unreachable.

The plan is to move every caller to the unsuffixed methods rather than keep both, so one path owns each key. Here that means a one-call swap with identical key and JSON value. Other files change alongside. Once no callers remain, the "2" variants can probably go. A test should write a room login through the kick path and read it back under the same key with getString.